The implausibility-reason screen's view model no longer lines up with the reworked analytics helper. Its screen-view and reason-selection tracking calls still use the old parameter names, so the module doesn't compile. It also still carries an `internal` modifier that the sibling confirm screen's view model has dropped. Bring it in line so the build passes and events are still recorded.

`ImplausibleReasonViewModel` is declared `internal`. It calls `analyticsHelper.trackEvent` twice. On init it sends `EventType.SCREEN_VIEW` with `contextName = ANALYTICS_SCREEN_NAME`. On reason selection it sends `VARIABLE_SELECTED` with `contextName` and with `value` set to the selected `implausibilityReason?.value`. `ImplausibleViewModel` now calls `trackEvent` with `eventName` and `eventDetail`. Those are probably the only named parameters the helper accepts now, so these two calls are the breakage.

I'll rename the arguments: `contextName` becomes `eventName`, and `value` becomes `eventDetail`. The event types, the constants and the nullable reason value stay as they are. I'll also drop `internal`, as `ConfirmViewModel` does. Any injection module or tests that reference this class still need a look. A test should check that each event carries its own name constant and that the detail equals the chosen reason's value, null when no reason is chosen.